In the device settings screen, the field holding the DeviceManager is called deviceStatusPresenter, and the comment says the call "requests the device status". Both mislead readers: the call fetches Wi-Fi settings, and its result arrives some other way. The name and comment should say what actually happens.

Right now the activity keeps a DeviceManager in a field named deviceStatusPresenter. It builds it in onCreate and then calls getWifiConfig with the device serial and a null callback. The comment above that call only says it asks for device status without a callback. That leaves the next reader asking two things: is this a presenter, and where does the answer go? The call is for Wi-Fi configuration, and because no callback is passed, the reply probably comes back as the Wi-Fi push that onEventMainThread handles. I still need to check that against the event handler.

I'll rename the field to deviceManager so it matches its type. I'll also rewrite the comment to say the answer arrives through the Wi-Fi push handled in onEventMainThread. Behavior stays the same: same constructor, same arguments, and still a null callback. I'll search the class for any other use of the old field name and update it too, otherwise it won't compile. No new test is needed beyond the project still building.